Three problems on the BTR amendment create screen. A reason code containing reserved characters such as "&", "=" or "#" corrupts the create request, because only spaces are escaped today. When a lookup entry's from or to date cannot be turned into a date, building the lookup list fails instead of showing the entry. And the static reference to the screen's hidden layout still holds a closed screen's views, so the screen cannot be freed. The request should carry any reason text intact, the lookup list should always show, and a closed screen should not be kept alive.

The create button handler builds the URL by joining the endpoint, `lookup1.get(lookup_pos)`, `str_reason_code` and `userId`. It then runs `replaceAll(" ", "%20")` over the whole string. That covers spaces and nothing else. A reason like "a&b" splits into a stray query parameter, and "#" cuts off the rest of the URL. I want to encode only the reason value with `Uri.encode` and leave the rest of the URL alone. Encoding the whole URL would also escape the "?", "&" and "=" separators. `Uri.encode` turns a space into "%20", so "late flight" is still sent as "late%20flight". I am keeping the outer `replaceAll` because the id or user id may still contain spaces, and it is harmless on text that is already encoded. The comment above the call has to be updated to describe the new behaviour.

In the lookup response handler, `month.format(date_from)` and `month.format(date_to)` run on every entry. The dates are parsed earlier in that code, and when parsing fails `date_from` or `date_to` is probably left null. Calling format on null throws, so the list never fills. The fix is a per-field fallback to the raw `store.getFROMDATE()` and `store.getTODATE()` strings. The entry still shows as "id - from - to", just unformatted. I would rather show the raw date than drop the entry, because the user picks the trip by its id and the id is still correct. `lookup1` keeps the bare id either way, so the request is not affected.

`hidden_layout` is a public static field that every `onCreate` reassigns, and nothing ever clears it. After the screen closes, the field still holds its views and, through them, the activity. I plan to clear it in `onDestroy`, but only when the layout's context is this activity. During a rotation or relaunch the new instance may assign the field before the old one is destroyed. Clearing it without that check would null out the live reference. I still need to confirm that `getContext()` returns the activity itself and not a wrapper from the ViewPump wrapping in `attachBaseContext` or from AppCompat theming. If it returns a wrapper, the check never matches and nothing is cleared. Other code reading `hidden_layout` now has to handle null. The field comment should say that the reference lasts only until that screen is destroyed.

Tests should pin down the following. A reason code with "&", "=" and a space produces a URL whose reason value decodes back to the exact input, and the other parameters stay unchanged. A lookup entry with an unparseable date shows its raw date text and causes no crash. Destroying an older instance after a newer one has assigned `hidden_layout` leaves the newer reference in place, and destroying the current instance clears it.